The home screen banner carousel shows empty pages. The banner page adapter does not seem to put its page views into the pager it serves, so the pager has nothing to draw even though the views exist. Each banner page should become a real child of the ViewPager so the carousel displays its content. A regression test should keep it that way.

MTBannerPageAdapter takes a list of page views and is set on a ViewPager for the home banner. The symptom points to its instantiateItem, which probably returns the page view as the key without adding it to the container. ViewPager only draws children it holds, so the pages stay blank. The fix belongs in the adapter: add the view for that position to the container before returning it, and remove it again in destroyItem so pages that scroll away are detached cleanly. I will also check that a view is never added while it still has another parent, because addView would throw.

For the test I want the adapter on its own, not the full MainActivity with its data loading. I will build a plain Activity, give it a ViewPager with two TextView pages, idle the main looper so layout and populate run, and check that every page's parent is the ViewPager. With only two pages, ViewPager's default offscreen limit should create both, so requiring all of them to be attached is a fair check. I will put it in HomeTabTest next to the other home-tab tests. That needs imports for Activity, TextView, ViewPager and the adapter.